The ModelMapper cases that unwrap a product from a Triple (stock-above-minimum check, name, id) read the triple's element through a field name that doesn't match the Triple API. Other code reads it through the public accessor. These should read the product the same way.

Cases 24, 25 and the fall-through default case in ModelMapper cast the argument to Triple and then read `wrapper.value` to get the Product. Case 24 returns whether stockActual is strictly greater than stockMinimo. Case 25 returns getNombre. Every kind above 28 returns getId. `value` isn't part of Triple's public surface. Related code in this same change already uses getFirst() on Triple and Pair, for example the productWrapper reads in ComposeRecomposeLambda and the SyncStamp pairs in SalesLedger. So I'll switch these three reads to getFirst() rather than keep a separate field name. The product is presumably the first component; I should confirm where these triples are built.

Behaviour should not change. The strict comparison stays, so stock equal to the minimum still yields false. The getClass() null guard before each read stays. A test should check case 24 at, above and below the minimum. It should also check that cases 25 and the default return the first element's name and id.